The event classes disagree on names and helpers. BetPlaced exposes getPlayerId and getProperties, while other events use different accessor names for the same ideas. Missing-field errors go through a helper whose name has nothing to do with serialization, and toString runs player and pot ids through unrelated-looking formatters. BetPlaced should match the shared Event naming and ID formatting so the events read consistently.

BetPlaced currently overrides getPlayerId and getProperties from Event. Its constructor checks that all four low bits of seen0 are set (15 != (seen0 & 0xf)) and, if not, reports through CameraQuirkUtils.throwMissingFields, with a throw null after it. toString formats the player with PlayerFormat.format and the pot with Potentials.format. Other events are being brought in line at the same time. HandStartedEvent moves to getParams and getTimestamp, PlayerStoodUp and StakeReturnedEvent move to getEventName, and several classes switch to MissingFields.throwMissing and PlayerId.format. So BetPlaced should follow the same vocabulary: getPlayer, getParams, MissingFields.throwMissing, PlayerId.format for the player and PotId.toString_impl for the pot.

The behaviour should not change. The 15 mask, the descriptor from BetPlacedSerializer.INSTANCE, the map contents ("amount" as a string, "pot") and the toString prefix all stay as they are. The Event interface itself probably needs the renamed methods, and every caller of getPlayerId or getProperties needs a look. A test should pin down three things: a missing field still throws, getParams returns the same two entries, and toString output is unchanged for a known player and pot.